In Quran search, if the user types an ayat number, clears the box and presses Done, the app crashes instead of opening the chosen surah. An empty ayat box should simply open the surah at its first verse.

When the search is confirmed, the fragment builds a bundle with "chapter_number" from the selected surah. It adds "index" whenever viewModel.ayatNumber.get() is non-null, using Integer.parseInt(it) - 1. A field that has been typed in and then cleared probably holds an empty string rather than null. That empty string passes the null check, and parseInt throws NumberFormatException on it, so the reader never opens.

I'll switch the conversion to toIntOrNull and chain it into the existing safe-call, so "index" is only put when the text really parses as an integer. Wrapping parseInt in a try/catch or adding a separate blank check would also work, but toIntOrNull fits the nullable chain already there. It also covers any other non-integer text, and the absent-index path stays what opens the surah at its start. I'll update the comment to match. The test types a verse, checks 112 to 3, then clears the box, presses Done again, and expects 112 to 1.